Across the fragments, Dagger's `AndroidSupportInjection` is imported under the alias `FragmentInjector`. The alias hides which library call is being made, so readers and search tools cannot find injection sites easily. The code should call the class by its real name everywhere.

Right now `MobilityPlatformFragment.injectMembers()` calls `FragmentInjector.inject(this)`. `FragmentInjector` is only an import alias for `dagger.android.support.AndroidSupportInjection`. The same alias appears in many other fragments and dialog fragments, such as CarLocationFragment, the InitPin steps, TaxesDialogFragmentNew, and MyAccountFragment. Calls behave identically either way. The only cost is readability and grep-ability. I could keep the alias and document it, but a name that hides the real type brings nothing. Some `injectMembers` methods are open or subclassed, so a uniform spelling is clearer.

The change is mechanical. In every file, I import `AndroidSupportInjection` without the alias and rename each call site. Visibility and the open, private, or internal modifiers on `injectMembers` stay as they are. I still need to check for leftover `FragmentInjector` references elsewhere and for any real type with that name that might collide. A successful compile is the check. Behaviour does not change, so existing injection tests should keep passing.